In the playback test class, one statement that marks camera "D1-1" as shared writes out the fully qualified class name for the camera manager. Every other class in the file comes in through an import. Make this reference match the file's import style so the test reads consistently, without changing what it does.

In the test that makes device D1 refuse connections with 410, the line that sets camera "D1-1" as shared spells out com.videogo.camera.CameraManager in full. The surrounding code brings its classes in through imports from com.videogo packages, such as the openapi beans and LoginInfo. So this one fully qualified reference stands out and makes the test harder to scan. I'm adding an import for com.videogo.camera.CameraManager next to the other videogo imports and using the simple name at the call site.

Behaviour stays the same: it is still getInstance().getAddedCameraById("D1-1").setIsShared(1). The one risk is a name clash with another class called CameraManager. Android has android.hardware.camera2.CameraManager, so I'll check that the file doesn't import it or any other class with that simple name. If it does, the qualified form has to stay. No new test is needed, because the existing assertions, including waitFor(206)[1] equalling 340410, still cover this path.